The library route tests reach the library screen by launching MainActivity, pressing Back at home to open the sidebar, and clicking its Library item. Every library test therefore depends on how home and the sidebar behave. If Back handling or the sidebar's contents change, all of these tests break even though the library itself is fine. The tests should open the library route directly and check only library behaviour. The later detail-navigation checks should still have a navigation controller to read, now that it no longer comes from the activity's own NavHost.

Today openLibrary builds MainActivity with Robolectric and calls activity.onBackPressed(). It waits until a "Library" handler appears among shownHandlers, invokes the last one, and then waits for the library_title string among shownTexts. Later, the removal test finds the navigation controller by taking the last "NavHost" handler from shownHandlers and casting it to ContextView. It reads currentBackStackEntry from that to confirm the detail route and the "tt1" itemId, pops the back stack, and pulls the LibraryViewModel out of the entry's viewModelStore.

The trouble is that the library tests are coupled to the home-to-sidebar path. The fix I want is to render the main screen content myself with "library" as the start route. Then the library shows immediately and the route under test is the only thing that matters.

The code already suggests the pieces. MainScreenContent is the composable behind the main screen. It takes NavigationState, which wraps a ContextView, and ProfileBackgroundState. I will construct a ContextView on the activity and keep it in a nullable field, nav. I will wrap it in NavigationState and pass it in. Because I own the controller, the later assertions can use nav directly instead of fishing a "NavHost" handler out of shownHandlers. Those reads become nav!!.currentBackStackEntry, and popBackStack is called on nav!! too. I could keep the sidebar click and only replace the NavHost lookup, but that leaves the brittle part in place.

MainScreenContent has a long parameter list. It takes the activity twice, a flag, many empty strings, three nulls, a DiscoverLocation (I will use DiscoverLocation.entries[0]), and a run of state holders. I will fill the holders with h1.i_2.s(null) through a small local lambda, plus one h1.i_2.s(listOf<Any>()) and an app.state.r1_2(0). The exact meaning of several positions is unclear from the names. Those arguments need a careful look so that, for example, the list-typed slot actually gets a list and "library" lands on the start-route parameter.

The content then goes into activity.setContent inside ThemeProvider.ProvideAppTheme, with AppTheme.WHITE, AppFont.INTER and CustomThemeColors.Default. I will call content.invoke(currentComposer, 0), because MainScreenContent is exposed as a composable lambda object here. That needs imports for currentComposer, MainScreenContent, ProfileBackgroundState, NavigationState and DiscoverLocation.

One edge is that the activity was already set up, so setContent replaces whatever MainActivity composed. shownHandlers and shownTexts must then reflect only the new tree. The click helper uses first rather than last, and that is fine if nothing stale remains.

The wait on library_title goes away, because the start route is the library. The entry ordering the titles helper relies on, with sort and type tabs, the genre row, then entries, should still hold. The ViewModel lookup still uses controller.get()'s defaultViewModelProviderFactory and creation extras against nav's back stack entry, which should keep working since the controller is attached to the same activity.

The tests themselves should keep pinning down what they did: removal leaves only "Cosmos", clicking it opens DETAIL_ROUTE with itemId "tt1", and after popping back the opened card's meta id shows up in prefetchedMetaIds. The one difference is that all of this now runs without touching the sidebar.